The random purchase data helper works out the "X% off" discount rate in two separate places, each with its own copy of the same BigDecimal arithmetic. The two copies have to agree on exact-decimal math and floor rounding, and the comment explaining why a sale price above the original shows no discount sits next to only one of them. I want a single definition of how the discount percentage is derived, used by both places, so they cannot drift apart. The visible discount text must stay exactly as it is today.

Right now both branches that build purchase items compute discountRate the same way. When either price string is blank or parses to zero, the rate is 0. Otherwise it takes original minus sale, multiplies by 100, divides by the original at scale 0 with RoundingMode.FLOOR, and converts the result to Int. The first site has comments about the 79.99/99.99 case landing on 20 and about negative rates meaning no text. The second site is a bare copy. Any change to the rounding would have to be made twice.

I'll move the arithmetic into a private helper that takes the sale and original strings and returns the floored Int. The doc comment about flooring toward negative infinity goes on the helper, and both branches call it. I'm keeping the blank and zero guard at each call site rather than moving it into the helper. The guard is what protects the division from a zero original and the toBigDecimal calls from a blank string, and it lives inside the discountRate expression at each site. The discountText check, which only shows text when the rate is above 0, also stays where it is.

Behaviour shouldn't move. A test should still get 20 for sale 79.99 and original 99.99, a negative rate and empty text when the sale is above the original, and 0 when either price is blank or zero. FLOOR rather than truncation matters only for negative values, so one case with a sale slightly above the original is worth pinning down.